The gas station model's price, distance and opening-state accessors have been reworked, so the list-sorting helper and the opening-state helpers no longer fit it. Sorting by price, distance or best deal, and the open/closed display, should keep working exactly as before against the reworked model.

The sort helper switches on ProfileSort. For PRICE it sorts ascending by the station's primary fuel price, and for DISTANCE ascending by distance. For BEST_DEAL it first finds the highest primary fuel price across the list. That value is null when the list is null or empty. It then sorts descending by getBestDealIndex(highestPrice). All of this reads primaryFuelPrice and distance as plain properties. The model now exposes the price through getPrimaryFuelPrice() and the distance through distanceAsFloat(). The distance name suggests it is probably no longer held as a float directly, so I call those accessors rather than keep my own conversion here. In UiHelper, isOpenNonStop becomes a call, and the day lookup uses the Calendar getDayOfWeek() extension.

The null and empty cases have to behave as before. A null list returns null, and an empty list gives a null highestPrice. A test should pin ascending price order, ascending distance order, and descending best-deal order. It should also cover the null list, an empty list, and whether getBestDealIndex handles a null highest price.